A key's long-press popup keyboard can stop working. If a long press on a key is interrupted by a scroll, so the popup never opens, later long presses on that key may show no popup at all. The key should keep its popup, however earlier long presses ended.

When a key has a positive popupResId, the long-press path copies it into mpopId and then sets key.popupResId to 0. The comment there says the id is written back only when the popup actually opens. If a scroll suppresses the popup, the key is left at 0. Later long presses then fall through to the getIdentifier lookup on bkey.popUpName. That only helps when bkey is non-null and has a popUpName. Keys whose popup comes only from popupResId lose it. I'll stop clearing the field and just read it into mpopId. The id then survives however the gesture ends. I won't add write-backs on every abort path, which would be fragile. The existing write-back on open probably becomes redundant, and I still need to check that it sets the same value.

While I'm in this class, the TypedArray ta read in the constructor is never recycled. I'll recycle it right after both colours are read. A test should cover a long press suppressed by a scroll, then a second long press on the same key. The popup should open with the original id, including for a key with no popUpName.